The widget's account and folder pickers set the highlighted row by writing straight into a public field on SingleChoiceAdapter. The preselected row should be set through the adapter itself, so the adapter can keep its own state consistent and every caller picks rows the same way.

When the folder icon is clicked, WidgetFolderIconClickListener builds two single-choice dialogs. One lists account names and starts on currentAccountIndex. The other lists folder names and starts on currentFolderIndex. Both mark the current row by assigning to adapter.selectedPosition directly. That ties this listener to the adapter's internal field. The adapter also gets no chance to react when the selection changes, for example by refreshing its views or checking the index.

I am routing both call sites through a setSelectedPosition method on SingleChoiceAdapter. I will probably make the field private too, which means every other place that touches selectedPosition has to move to the setter or a getter, and I still need to search for them. An index of -1 or one past the list end may come in when no account or folder matches, so the setter's handling of that needs a look. A test should check that each dialog opens with the current account or folder checked.